The wallet summary card's view holder no longer builds against the current project. The balance model, the shared UI helpers, the chart styling and gesture utilities, the direction-colour lookup and the card's generated layout binding have all been renamed or reshaped, and the holder still uses the old forms. The holder needs to compile again and keep its behaviour: balance header text, graph and profit/loss colouring, pie and line chart setup, and the neutral "-/-" chip while the chart shows its placeholder. Without this, the wallet screen cannot ship alongside the other wallet holders being moved to the same APIs.

Right now the summary holder reads the header balance through `item.balance.value` and `item.free.value`. It takes `noRippleClickable` from `app.ui.modifier` and a top-level `dpToPx` from `app.prices.bridge`. It styles the pie chart with `ChartStyler.styleMinimal` and builds the line chart's gesture listener by passing `ChartGestureAdapter` an `onEnd` argument plus a trailing lambda that calls `highlightAndBind(item)`. It maps profit/loss direction with `DirectionsColorType.fromDirection`. Throughout, it refers to binding views by descriptive names like `textViewBalanceValue`, `containerChart` and `profitLossLineChart`. The sibling wallet holders are being moved to `formattedValue`, `loadImage` and similar, so these old references are probably what no longer resolve here.

Most of the fixes are one-to-one renames. The balance header uses `formattedValue`, matching what the other holders now read. Pie styling goes through `ChartStyler.stylePieChart`. The lookup becomes `fromDirectionStr`, still fed the `.orEmpty()` string it already receives. The renderer's corner and radius sizes come from `DimensionUtils.dpToPx(7)` and `dpToPx(15)`. The ripple-free click modifier is imported from `app.mirivo`. For the gesture adapter I name the callback explicitly as `onStart`. Relying on a trailing lambda is fragile if the adapter's parameter order has changed, and the comment makes clear that only the gesture start should highlight and rebind, while `onEnd` stays empty.

Direction handling needs care. `data?.direction` is nullable when the chart data is absent. In the graph-direction `when` and in the TOTAL branch of the profit direction, the other branch (`item.totalProfit.direction`) is presumably a non-null string, so I add `.orEmpty()` to make both arms agree on a plain string. This changes a missing direction from null to an empty string. I need to check that the colour helpers treat "" the same way they treated null, most likely as the neutral SAME colour. The comment about the hidden state falling back to SAME suggests that is the intended neutral case.

The generated `MyWalletSummaryBinding` now exposes generic ids: `buttonOne`, `cardOne`, `lineChart`, `balanceValue`, `amountText` and so on. I could rewrite every use in the holder to those ids. But the holder is long, and names like `cardFour` or `lockedLabel` say nothing about their role on this card, which would make the binding code hard to read and review. Instead I add private extension properties at the bottom of the file that map each descriptive name the holder uses to its generic id. The mapping stays in one place and each alias is simply its target's getter. The risk is a wrong pairing, so each alias needs checking against the layout. `textViewProfitLossSymbol` to `priceText` and `textViewValroRex` to `infoText` especially deserve a look.

The holder also needs a small composable for the placeholder chip row, which probably no longer resolves either. It is a centred full-width row holding one rounded chip on `color_elevation_3`, 24dp tall, with "-/-" in `color_text_secondary` at 11sp. That requires importing `androidx.compose.runtime.Composable`. I keep it private to this file because only this holder needs it.

For tests, I want to pin down that the header shows `formattedValue` for TOTAL and USABLE when shown. With null chart data, the graph and profit direction should resolve to the neutral colour and not crash. A gesture start on the line chart should trigger highlight and rebind, while a gesture end should do nothing. The placeholder state should render a single "-/-" chip. A binding smoke test that inflates the layout and touches every alias would catch any mispaired id.